The athlete info popup fragment does not compile. It refers to layout, id and dimen resources, and to the CMS API index enum, by names containing a `$` (for example `R$layout`, `R$id`, `R$dimen` and `CMSApi$CMSApiIndex`). The Java compiler cannot resolve these as source references, so the result module fails to build and every screen that uses this popup is blocked. The fragment should build against the module's generated resource class and the CMS API index as they are normally written. Its behaviour must not change: the same layouts on phone and tablet, and the same athlete-detail response handling.

The fragment picks its layout from `BuildConst.IS_TABLET`. On tablets it inflates `tablet_detail_list_dialog_layout` and looks up `list` and `title`. When the parent is a `DialogFragment`, it also sets a vertical fading edge on the list, sized from the `_62px` dimen, and shows the title. On phones it inflates `schedule_category` and looks up `schedule_category_list`. Later, the network callback compares the response uuid with `CMSApi.getInstance().getCMSApi(...)` for the `AthletesDetailInfo` index and calls `setAthleteInfoCMS` on a match. The logic itself is fine. What breaks the build is the way the names are spelled.

Every resource access goes through imports like `com.dorbenor.internetcheckapp.result.R$layout`, and the enum comes in as `CMSApi$CMSApiIndex`. In Java source a nested class has to be named with a dot through its outer class, so none of these names resolve. The fix is to import the module's `R` once and write `R.layout.…`, `R.id.…` and `R.dimen.…`. For the enum I'll use `CMSApi.CMSApiIndex` through the `CMSApi` import that already exists, so I don't need a separate import for the nested type. I could import each nested class on its own, such as `R.layout` or `CMSApi.CMSApiIndex`. But the usual Android form qualifies through `R`, and that keeps the imports short and in the same style as the other fragments I'm fixing the same way.

One point needs care: which `R` to import. The resources named here are probably defined in the result module, since the old imports pointed at `com.dorbenor.internetcheckapp.result`. So I'll import `com.dorbenor.internetcheckapp.result.R`, not the integration module's `R`. If any of these resources actually lives only in the integration library, the result module's `R` should still carry it as long as the dependency is set up the usual way. That is worth checking when it compiles. The `_62px` name starts with an underscore and a digit. It is a valid identifier as a field, so `R.dimen._62px` resolves without problem.

The same spelling appears throughout the package and beyond. `SportsCategoryFragment`, `PhotoDetailFragment` and `AthleteInfoFragment` all use `$` names for `R` members, `Toolbar$Type`, `ViewPager$OnPageChangeListener`, `RefreshRecyclerView$SimpleOnRefreshLoadMoreNetworkListener` and the `CmdConst` nested types. Those files need the same treatment, or the module still won't build. Where an interface is implemented through a `$` name, the `implements` clause has to change as well as the import. In the files that use `CmdConst` nested types, I'll import the outer `CmdConst` and qualify through it. The rest of the project still needs a search for any `$` references left over.

Beyond the build succeeding, a check should confirm that nothing changed in behaviour. The phone path should still inflate the category layout and find its list. The tablet path inside a dialog parent should still show the title and apply the fading edge, and outside a dialog the title should be hidden. A response whose uuid matches the `AthletesDetailInfo` entry should still reach `setAthleteInfoCMS`, and any other uuid should not.